DrawableSetter stores its last two float arguments as targetX and targetY. They are really passed through to applyDrawable as the minimum and maximum zoom, so the names mislead anyone reading or constructing it. The fields and parameters should say what they hold.

DrawableSetter is a Runnable that holds a view, a drawable, a matrix and two floats, and its run() passes them straight to view.applyDrawable. The floats are named targetX and targetY, with constructor parameters rx and ry. That suggests a coordinate, but they fill the zoom-bound slots of applyDrawable. Probably they exist to defer the setter until the view has been laid out. I am renaming them to minZoom and maxZoom so they match the meaning applyDrawable gives them.

I am also renaming the constructor parameters to view, drawable and matrix and assigning them through this., to match the style I am applying to ScrollAnimator and ZoomAnimator. The parameter order and types stay the same, so callers still compile and behave the same. Nothing outside this class names the fields, though that is worth a quick search. A test can check that run() forwards the min and max values to applyDrawable unchanged and in that order.